When the app starts and finds a light that is already stored, it restores the light's name, alias, group and remark, but not its channel or firmware version. Restored lights should carry their stored firmware version too, so that they behave correctly without being queried again.

In DeviceManager, when a device key is found through dao.findById, the stored DeviceRecord already overrides the generated name. It also supplies alias, group and remark, and marks the device FLAG_ON. The channel is never copied, though, so the SlaveDevcieInfo of a restored device probably keeps its default channel. Code that chooses a command format by firmware version would then treat a stored light differently from one it has just queried. DeviceRecord gets a getChannel accessor that returns slaverVersionNum. I copy that value in the same block as the other stored fields and update the comment to mention firmware version. Devices with no stored record keep the key as their name, as they do now.

I am not adding a new query path. A test should start the device list, close it, and start it again, so the lights come from storage and are not queried. It should then check that the colour and warm-white command for ids 02 02 uses the expected four-byte format.